The register, forgot-password, home, profile and support view models check server status codes against bare numbers such as 200, 401, 403, 300 and 404. These magic numbers are hard to read and inconsistent. The codes should be expressed as named HTTP constants everywhere, with behaviour unchanged.

In RegisterViewModel the register callback reads the status as a string. It compares that string with Integer.toString(200) and stores the api token and user id before moving the pager to page 1. It compares with Integer.toString(401) to show the mobile-exists snackbar. Any other status closes the dialog with an error. The bare literals give no hint of what they mean. SupportViewModel already compares against HttpURLConnection.HTTP_OK, so the JDK constants in java.net.HttpURLConnection are the natural choice. They are better than a new constants class of our own. HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401, so the strings stay "200" and "401" and the behaviour does not change.

The same literals are also used in ForgotPasswordVM (200, 401, 403 as HTTP_FORBIDDEN, 300 as HTTP_MULT_CHOICE), HomeFViewModel, ProfileFragmentVM, and the 404 check in SupportViewModel. Each of those files except SupportViewModel needs the import as well. A test should confirm that status "200" still stores the token and id and advances the pager, and that "401" still shows the snackbar.